When the user taps the 服务 tab while the service web page (page 1030) is already open, a fresh page is built. Links inside that rebuilt page must still open the pages they name, such as page 1173, just as they do on first load. We want a test in WebPagesTest that guards this.

The page this test opens is 1030, the service page. The test then taps the 服务 label through TradeSession.tap on the decor view and waits up to 10000 ms, polling every 20 ms, for viewManager.pageView.currentView to change. So tapping the tab again builds a new view and does not reuse the current one. The risk is that whatever hooks a WebPageView2's WebView up to action links, for example an "http://action:1173/" URL, is done only on the first build. A rebuilt page could then render fine while its links do nothing. I only need a regression test here, next to the other WebPagesTest cases. I am not changing production code.

The test first asserts that currentView really changed, so it does not pass by following links on the old page. It casts the new view to WebPageView2. It finds the WebView inside it with find, and uses follow to send it to the action URL for 1173. After idle, it asserts that the current view's tag is "1173". If the wait times out, the inequality assertion fails clearly and the test does not stall.